The confirm handler in OrderCreateCustomerActivity calls setResult() separately in three different branches. The nested checks are hard to read and hard to change safely. The behaviour should stay exactly as it is, but the logic should be a single flat rule with one exit, so later edits don't skip the result.

Right now the handler dismisses the popup and then branches. If tFocusCustomerVO already has a non-empty customer id, it returns the result as is. If name and phoneNo are both empty, it also returns as is. Otherwise it builds a new TFocusCustomerVO from name and phoneNo and returns that. Every path ends in setResult(). The only real difference is when a fresh object gets built: when there is no customer with an id, and at least one of name or phoneNo is present.

I'll merge those into one condition: (vo null or id empty) and (name or phone not empty). Then I call setResult() once after it. By De Morgan, the "both empty" case maps exactly onto that negated clause. A test should cover four cases: an existing id is kept; both fields empty keeps the current vo, even if null; name only creates a new vo; phone only creates a new vo. The list activity gets similar cleanups, and those also need a check that behaviour is unchanged.